The JWT signing key is a fixed string written directly in the utility class, so every build and every deployment signs tokens with the same published value. Tokens should instead be signed with a key that is not kept in the source code.

Right now the `KEY` in `JwtUtils` comes from `Keys.hmacShaKeyFor` over a hard-coded UTF-8 string. Anyone who can read the repository has the exact bytes used to sign tokens, and they never change. The quickest fix that stays inside this class is to have jjwt generate a random HMAC key when the class loads, using `Keys.secretKeyFor` with HS256. I considered reading the secret from configuration or the environment. That would need a way to pass the value in and a fallback when it is missing, and this utility is fully static. I am leaving that for later.

The tradeoff is that the key now exists only for the life of the JVM. Every token issued before a restart stops validating, which is probably acceptable since the TTL is 30 minutes. If the app runs as several instances, each one would hold its own key, so I still need to check how it is deployed. A test should confirm two things: a token created by `create` still parses with the same `KEY`, and a token signed with any other key is rejected.